The two public lookup methods on keyTable4, returnKey and returnValue, have parameters named ipkey and area. ipkey is unclear to anyone reading the code or looking at the signatures, and area says little about what it is. The parameters should read as the key code and the text area, and the doc comments should use the same names. This is about readability only: every key mapping, every edit to the text area and the debug output must stay exactly as it is now, for all three encodings.

Today returnKey takes ipkey and keyboard. It indexes twnew with ipkey, moves the ranges 31..64, 91..96 and above 122 up by 200, pins a few codes back to themselves, and lets a final switch override all of that. returnValue takes ipkey, an area of type JNewTextArea and encode. For encode 1, 2 or 3 it builds an intform table, undoes the +200 shift for 231..264, 291..296 and above 322, and otherwise maps sign and consonant keys through the mer tables. In several branches it inserts marker characters at the caret or deletes the character left of it.

The name ipkey is unclear, and area hides that it is the editor's text area being changed in place. Both show up in the public signatures and in the doc comments, so a reader has to work out from the body what they mean. I want the parameters to be key and textArea, with the Javadoc changed to match. That way "key must be 0..127" and "textArea may be edited at the caret" describe the signatures directly.

I'm keeping this to a rename. The three encode sections are nearly copies of each other and could be folded together, but that would put real behaviour at risk. The sections differ in small ways: intform[230] and intform[125] in section 2, letter_mer versus letter_mer2 in section 3, and the ouhchar handling. A cleanup that is only about names should not touch any of that. Parameter names are not part of how Java resolves calls, so callers need no change. Only the documentation and the method bodies move. The println strings still print the literal "ipkey". I'll leave that text alone so the console output stays byte-for-byte the same for anyone reading logs. Only the variable being concatenated changes.

The main risk is binding. If keyTable4 has a field named key or textArea, then any bare use of that name in these methods would now refer to the parameter and not the field. I still need to check the class's fields before renaming. The fields the bodies do use (returnKey, meyindex, meychar, prevMeychar, granthamey, ouhchar, twnew) and the locals (intform, i, j, temp, cursorpos, s) do not collide with the new names. Inside returnValue the field returnKey shares its name with the method, but the rename does not affect that. I also have to change every use. That means the index into twnew and intform, each range test, each equality test against 5, 8, 9, 13, 25, 70, 75 and 112, the meyindex offsets from 26, 51 and 76, and each insert, replaceRange and getCaretPosition call on the text area in all three sections.

Since behaviour must not move, tests should pin current outputs across the rename, using the examples the comments already give. For returnKey: 35 gives 235, 123 gives 323, 91 gives 117, 93 gives 0, 39 gives 27. For returnValue with encode 1: 235 gives 37, 240 gives 40, key 51 gives 176, key 78 gives 197, key 5 gives 32. For encode 3, key 51 gives 204. An encode outside 1..3 should return whatever the previous call left.

For the branches that edit text, a test should use a real JNewTextArea, or a stub that records calls. For key 25 in encode 1 it should check that "ì" is inserted at the caret and 164 is returned. For key 112 after a sign it should check the replace-then-insert of "ª" plus the stored meychar, with 247 returned. For encode 3 it should check that keys 25 and 75 insert nothing. These cases exercise the textArea parameter in every section, so a missed rename would show up at compile time or as a change in the edits.